SubscriptionDurationDomainSerializer is hard to read and maintain. It implements an interface named vi.h0_2, its methods are called a, b, c, d and e, and every decoder, encoder and serializer call goes through short names like n, r, D, x or vi.g0_2.a. No one can tell which kotlinx.serialization operation each line performs without a mapping table. I want this serializer, and its sibling serializers, to use the real kotlinx.serialization API names. The wire format, serial name, element order and nullability must stay exactly as they are, so existing payloads still decode the same way.

Today the serializer follows the shape of a generated kotlinx.serialization serializer, but under names that tell a reader nothing. a(ui.c_2) is clearly deserialization. It opens a structure, calls o(), and loops on n() to get element indices, with -1 ending the loop. It reads an int for index 0 and floats for 1 and 2. Indices 3 and 5 go through D with vi.g0_2.a as nullable Floats, and index 4 is a boolean via F. Each read sets a bit in seen, and the result is built as new SubscriptionDurationDomain(seen, ...). b() returns the child serializers, e() the descriptor, d() an empty array, and c() writes the value. The static block registers six names on a vi.k1_2 through m. Every one of these has a direct counterpart in the library: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, FloatSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter.

I will rename rather than restructure. Rewriting SubscriptionDurationDomain as an annotated class and letting the plugin produce the serializer would be tidier. But it would risk changing the constructor contract that takes the seen mask, and maybe the element order too. A rename keeps the logic identical while making it reviewable, and it matches what I'm doing for BannerDomainSerializer, ChatReactionInfoDomainSerializer and ProfileJsonSerializer, which get the same treatment.

The call that needs care is the first encoder write. The old g(0, value.id, serialDescriptor) puts index and value before the descriptor, unlike the x, v and z calls that follow. In encodeIntElement the descriptor comes first, so I have to reorder the arguments to (serialDescriptor, 0, value.id) and not copy them blindly. The comment above that block still talks about g's argument order. I'll leave it for now, but it will read oddly afterwards and deserves a later cleanup. The same goes for the ProfileJsonSerializer class comment, which still mentions b(), a() and c(), and the comment in its childSerializers, which still mentions ai.b1_2.G.

The nullable elements also need care. Positions 3 and 5 in childSerializers must become getNullable(FloatSerializer.INSTANCE). The matching reads must use decodeNullableSerializableElement, not decodeSerializableElement, and the writes encodeNullableSerializableElement. Otherwise a null discount or priceFirstBuy would fail. The string "shared.core.domain.model.SubscriptionDurationDomain" stays exactly as it is even though the package is app.auth.token. It is the serial name, and changing it would change the descriptor identity. INSTANCE still has to be assigned before the descriptor is built, and the six addElement calls keep their order and their false optional flag.

GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the Int, Float and Boolean serializers come from kotlinx.serialization.internal, which is how plugin-emitted serializers reference them anyway. The project's kotlinx.serialization dependency probably already covers these classes, but it's worth a check. The callers that referenced the old vi.h0_2 type or invoked a/c directly will need a look, since they'll now see deserialize and serialize.

A test should round-trip a SubscriptionDurationDomain through Json twice, once with discount and priceFirstBuy set and once with both null, and assert equality. It should decode a payload with fields in a shuffled order. It should check that getDescriptor() reports six elements named id, duration, price, discount, existPriceFirstBuy and priceFirstBuy in that order, with elements 3 and 5 nullable. A decode missing required fields should still behave as it did before, since the constructor decides that from the seen mask.